The live view treats a mains-powered camera as if it ran on battery. It can show a battery indicator and a storage-card state, and it can pop up the low-battery notice. It also fails to show the PTZ button when the camera's hardware model says it can turn. The live view should follow what the device reports: no battery details for a mains camera, and PTZ controls shown when the hardware is a turning model.

As I understand it, the monitor screen decides which battery widgets and PTZ controls to show, probably from defaults or from fields that a mains camera never sends. For this case the outcome I want is fixed: batteryView and txtSD stay GONE, no "Door_Bell_Low_Electric" toast appears, and monitor_ptz becomes VISIBLE when the device's SystemInfo HardWare string names an R model. I still need to find where MonitorActivity reads SystemInfo and where it triggers battery handling. The fix belongs there, so that these decisions come from the device's reported capabilities and not from the camera type or a hard-coded assumption. A PTZ flag set by hand per device would drift from what the hardware actually says, so I would rather read it from the device.

The test in WatchLiveTest should add a camera, put a SystemInfo config at channel -1 with the serial and "XM530_R80X20" hardware, then open the live view. It waits for video to play and for the PTZ button to appear, since SystemInfo probably arrives asynchronously. After that it checks that the battery view and the card-state view are GONE and that the latest toast is not the low-battery text. The ShadowToast check only passes if no such toast was the last one shown. That is weak, but it is enough to catch the notice firing right after the view opens.